The payment screen misbehaves in several small ways. When the IRIS order status check fails, nothing happens, so the user gets no feedback. Typing an amount that doesn't parse still sends a fee request with a bogus amount. A slow fee reply for an older amount or company can overwrite the fee for the current one. A QR code whose recipient isn't in the company list leaves the last listed company selected. After a payment, the endless retry that saves payment extras keeps hitting the server after the screen is closed. All of these should behave sensibly, with failures shown as "service unavailable".

In `PaymentViewModel` the IRIS order status subscription passes an empty error lambda, so a failed status request vanishes silently. The fix is to post `ErrorMessage.fromResId(R.string.error_unavailable)` there. The status view model gets the same treatment, so both surfaces say the same thing when the backend is down.

The fee path has two faults. When parsing the amount throws, the catch block clears `_amountFeeLive` and sets `amountKopecks` to -1. Execution then falls through to `updateFee()`, so `getFee` goes out with -1 kopecks. I'll return from the catch instead. I'll also dispose any fee call still in flight, so an older reply can't repaint the cleared fields. The second fault is that `updateFee` throws away the `Disposable` from `subscribeWith`. Nothing can cancel an earlier request, and replies for a previous amount or company can land after newer ones and win. I'll keep it in a `feeCall` field, dispose it before each new request, and also pass it to `addDisposable` so it dies with the view model. I considered driving the amount through a subject with `switchMap`, but cancelling the previous call gives the same "latest wins" result without restructuring the callers. The IRIS early return and the null-company return both happen before the dispose. Under IRIS no fee is requested at all, so that is harmless.

`selectQrCompany` assigns `company = c` on every iteration before checking the id. If the recipient isn't found, the loop exits with the last company selected. That is wrong for a QR payment. Moving the assignment inside the match means only the actual recipient becomes current. When nothing matches, `company` keeps whatever it held before and `companyIndex` stays -1. What the code after the loop does with that still needs a look.

The payment extra call is commented as retrying until the server reports success, and its subscription isn't kept anywhere. It outlives the screen and keeps hammering the endpoint while the server refuses. I'll store it in an `extraCall` field and dispose it in `onCleared`, next to the existing `savePayData(null)` and before `super.onCleared()`. The comment should then say it retries until success or until the view model is cleared.

Tests should pin down these behaviours. With the IRIS order endpoint answering 503, confirming the waiting dialog should produce the unavailable message. With the payment-extra endpoint down, a payment should cause repeated hits. After navigating up, the hit count should stop growing. For the fee, a test could enter an unparseable amount and check that no fee request reaches the server. A QR code naming an unknown recipient should leave no unrelated company selected.